The navigation helpers, such as the one that navigates or pops depending on a boolean, type their options as an unclear `nav.actions.t0_2`. That makes the code hard to read and maintain. They should use the matching `androidx.navigation` type, so that the signatures say plainly what they take and stay consistent across the navigation package.

Today `NavigateOrPopOnBoolean` stores an `androidx.navigation.NavController` and an `options` field typed as `nav.actions.t0_2`, and its constructor takes both. What `t0_2` stands for is unclear from its name. The same type runs through the sibling helpers (`NavigateBackOrPopAction`, `NavigateToFineTuningWithArgs`, `ListenerDisposable`, `LanvotroNavigationCallback`) and through `LanraVioNavHost`, which passes it along. I can't rename it in this class alone. The objects flow between these classes, so a mismatch would break compilation. The whole set moves to `androidx.navigation.NavOptions` together. Java has no type aliases, and a wrapper would only add indirection, so a direct import swap is the simplest route.

In this class, only the import, the field type and the constructor parameter type change. Field order, parameter order and the assignments stay as they are. The `invoke` body probably calls members on `options`, and I still need to check that each call resolves on the new type. A test should build the project and confirm that navigate-or-pop behaves the same for both boolean values.